The story props wrapper is still called `FeedProps`, a name that says nothing about what it holds: a story and its related data. Each use site reads awkwardly, and the name fits poorly next to fields like `storyHolder` and `storyProps`. Rename the type to `StoryHolder` everywhere it is referenced, including this controller's event-logging paths. Nothing should behave differently afterwards, and the project should still compile cleanly.

In this controller, three separate paths read the bound callback, take its `player`, and take the `viewportLayout` from that as a `LinkLogger`. Each then copies `callback.props` into a local declared as `FeedProps`. It casts `props.data` to `GraphQLStory` so it can get the attachment at `playerCore.attachmentIndex`, and then builds a watch-and-browse exposure event. The only thing tying these spots to the old name is the declared type of that local. Once the callback's `props` field becomes `StoryHolder`, the three declarations stop compiling unless they change with it.

I will change only the declared type. The field read, the cast, the attachment lookup and the event construction all stay as they are, so the logged events come out identical. Java has no type alias, and leaving `FeedProps` as a thin subclass or shim would keep two names for one concept. That is the confusion the rename is meant to remove. Dropping the explicit local type is also not an option I want to rely on, because I have not confirmed which Java language level the project targets.

Beyond this file, the callback class that owns `props` needs its field retyped. So does every other holder, constructor, method parameter, static `of` call and `copyWith` result that uses the old name. Any explicit imports of the old type probably need updating as well. A search for leftover `FeedProps` references should come back empty afterwards. There is no new logic to test here. What matters is that the build succeeds and that the existing watch-and-browse logging tests still pass without changes.